The popup view-binding classes, including the ones for the popup contents, premium popup, category description and brush-up popup layouts, depend on two helper types whose names, a_2 and b_2 in package P4, say nothing about their purpose. Anyone reading or extending these bindings has to guess what the interface and the lookup helper mean. Code that expects a standard AndroidX view binding cannot use them directly either. The bindings should be built on the standard AndroidX view-binding types. Binding behaviour must stay exactly as it is: the same lookups in the same order, and the same failure when a view is missing.

Today FragmentPopupContentsBinding implements P4.a_2 and resolves each child in its static bind method with b_2.a(rootView, R.id.…). The calls are nested null checks in a fixed order: base_view, button_purchase, button_purchase_frame, close_frame, close_text, then the root cast to RelativeLayout as container, then image_book, main_text_view, sub_text_view, top_view and tv_try_contents. Each lookup sits inside the non-null branch of the one before it, and the else branches set id, so the exception names the first missing view in check order. The other binding classes follow the same shape, whether they use nesting or a labelled break with an explicit id assignment.

What I want to fix is readability and interoperability, not behaviour. From the way it is called, b_2.a is a find-child-by-id lookup that returns null when nothing matches, which is what ViewBindings.findChildViewById does. a_2 plays the part of the ViewBinding interface. Switching to androidx.viewbinding.ViewBinding and ViewBindings makes the classes readable and lets them go anywhere a ViewBinding is expected. I swap the two imports, change the implements clause and replace each b_2.a call with findChildViewById, passing the same arguments.

I also considered just renaming the P4 helpers to clearer names. That keeps a private copy of something the library already provides, and these classes would still not be real ViewBinding instances to anything typed against the AndroidX interface. Rewriting bind by hand, for example with plain findViewById calls, would risk changing the lookup semantics. Using the library types avoids both problems.

The edge cases stay as they are, and I have to be careful not to disturb them. The lookup order and the nesting do not change, so the id reported for a missing view is the same. The container field is still the root cast to RelativeLayout with no lookup, so a root of any other type still throws ClassCastException, and container is still passed twice to the constructor. ViewBinding requires getRoot(); a_2 probably declares the same method, but I need to confirm the existing method satisfies the interface. The same edit is needed in every binding class that imports P4.a_2 or P4.b_2. I also need to check that the androidx viewbinding dependency is on the module's classpath, and whether any caller or the P4 package itself refers to a_2 by type and needs updating or can go.

A test should inflate each layout and check that bind returns an instance of ViewBinding with every field non-null and getRoot() returning the inflated root. A second test should remove one required view, or two, and assert that the thrown exception names the first missing id in check order. A third should give a root that is not a RelativeLayout and expect ClassCastException, so any later change to the lookup order or the container cast shows up.